The prompt coroutine class spells its coroutine plumbing with unclear short aliases: the continuation type, the Unit value, the suspension marker, and the helpers that rethrow a failed result or build one. The same plumbing is spelled differently from file to file, so signatures do not read as ordinary Kotlin coroutine code and are hard to check against each other. I want this class, and the similar suspend-lambda classes beside it, to use the standard Kotlin coroutine types and values and one shared result-check helper. Every kind should behave exactly as it does today.

PromptContinuation is one suspend lambda with many bodies, chosen by `kind`. It extends `Xc.j_2` with arity 2 and implements Function2. Its constructors and `create` take a `Vc.c_2<*>`, and `create` returns `Vc.c_2<Qc.t_2>`. `invoke` starts a fresh copy with `Qc.t_2.a`. `invokeSuspend` compares callee results against `Wc.a_2.COROUTINE_SUSPENDED`. Every resume path calls `y8.A0_2.b(result)` to rethrow a failed result, and kind 8 wraps print errors with `y8.A0_2.a(...)` before `resumeWith`. From how they are used, these are the continuation interface, Unit, the suspension marker, and the throw-on-failure and create-failure helpers, but nothing in their names says so.

The sibling classes are moving to the same vocabulary. `r1_2` switches to `Continuation`, `Unit` and `COROUTINE_SUSPENDED`, and `ScopeTask` to `Continuation` and `Unit`. `SuspendFloatTask` already uses `ResultChecks` and is renaming `throwIfFailure` to `throwOnFailure`. So the target is clear: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, plain `Unit`, and `ResultChecks.throwOnFailure` / `ResultChecks.createFailure`. I could add local typealiases to make the old names readable, but that keeps a second vocabulary alive and means every class would need its own aliases. Using the stdlib names directly is simpler and matches the neighbours.

This is only a substitution, so the control flow must not move. Kind 0 still sets `animated` to true, resets it to false in the catch around the resume check and again at the end. Kind 7 still decrements the pending counter and returns only when it reaches zero, and it still rejects entry when the counter is already at or below zero. Kind 10 still clears `lock` when the resume check throws. Kind 8's messages "There was an error while trying to print HTML " and "…print file " stay the same, and the success path still calls `resumeWith(null)`. Each return of `Qc.t_2.a` becomes `return Unit`. Each "call to 'resume' before 'invoke'" guard stays.

The subtle part is identity. Every `== suspended` check here compares against whatever `animator.b`, `Be.E_2.w`, `Ee.k.o` and the nested `invoke` in kind 7 return. If any of those still return a different marker object, a real suspension will look like a completed value and the body will run on too early. So I need to check that the old marker was already the stdlib singleton, or that every producer is switched at the same time. The same applies to Unit: `invoke` passes `Unit` as the first result, so `throwOnFailure` must treat it as success, and `createFailure` must build the same failure wrapper that `resumeWith` consumers already unwrap.

Other code has to change with this. The `create` override only compiles if `Xc.j_2` declares `create(Any?, Continuation<*>): Continuation<Unit>`, so the base class signature needs a look. The same goes for `ResultChecks` actually exposing `throwOnFailure` and `createFailure` after the rename. Callers that build PromptContinuation through the three secondary constructors pass continuations. They probably already hold `Continuation` instances, but every call site should be checked. The remaining unclear names (`r3.c_2`, `T0.h_2`, `xc.h_2` and others) are outside this task and stay as they are.

Tests should pin down behaviour, not names. For kind 0, `animated` is false after both success and failure. For kind 7, three pending elements mean three handler calls before `Unit` is returned, and entry with zero pending is rejected. For kind 8, a throwing print start resumes with a failure whose message names HTML or file. For any kind whose callee suspends, the marker must come back unchanged from `invoke`. Resuming with a failed result must rethrow from every kind.